The record-screen animation code expects completion callbacks of a dedicated FinishCallback type. That makes it awkward to pass an ordinary Kotlin lambda when a sequence of animations ends. Callers should be able to hand in a plain no-argument function, with completion behaviour unchanged.

AnimationEndListener takes the target animation, the view, a totalCount, a shared CompletionCounter and an onFinished callback typed as FinishCallback. RecordViewAnimator.animateSequence takes its finished argument as the same FinishCallback and presumably hands it down to each listener. The behaviour is fine. The problem is the bespoke single-purpose interface: a Kotlin caller cannot just pass a lambda without adapting it. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function0, and doing the same in animateSequence, so that a `() -> Unit` fits directly. That avoids keeping FinishCallback and adding adapters around it.

Wherever onFinished is called inside the listener, the call needs to become invoke(). I still need to check that code, along with every other use of FinishCallback, so that none keeps the old type. Once nothing refers to FinishCallback, it can probably be deleted. The null check on finished stays. A test should confirm that the function runs exactly once, after all totalCount animations have ended, and not before.